The exam-score bottom popup does not build against the popup library's public API. It overrides and calls members with unclear short names such as h(), j(), n(), b(), C(false) and d_3, and it imports ActionModal from a package where it no longer lives. I want it to use the library's documented methods for content view, gravity, fade, dismissal and show/dismiss animations, like the other bottom popups. Behaviour must stay the same: 252dp height, bottom gravity, slide in from and out to the bottom, confirm disabled until a choice, then dismiss and report. The callback must accept a missing id.

Right now the popup's init writes to a field on an object called d_3 to set bottom gravity and calls C(false), probably to turn off the background fade. It sets the height through d_3.f().height, and only when the computed 252dp pixel value is non-zero. It overrides h() to inflate the layout and check the required children. It overrides j() and n() to build the show and dismiss animations from configs named s0.c.d.c.n and s0.c.d.c.m. The confirm button calls b() before invoking the listener. None of these names say what they do, and they don't line up with the library's named methods. The sibling popups, PopBottomWheel, PopBottomWheel22 and PopVideoExam, are moving to the library's real API at the same time, so this class has to match them.

I'm mapping each call to its named counterpart. That means setPopupGravity(Gravity.BOTTOM) and setPopupFadeEnable(false), setHeight(heightPx) inside the existing non-zero guard, dismiss() in place of b(), and the overrides onCreateShowAnimation and onCreateDismissAnimation. For the animations I'll use TranslationConfig.FROM_BOTTOM and TO_BOTTOM, with each entry built through AnimationHelper.asAnimation().withTranslation(...). I'm keeping the SparseArray and AnimationSet structure, including the fill-flag propagation. I could collapse that into a single call, but keeping it means this file reads exactly like the other three popups.

Content inflation needs care. The old h() was an override the base class called on its own. I'm turning it into a private onCreateContentView() and calling setContentView(onCreateContentView()) as the very first statement of init. The ordering matters because vb is lateinit. The line that disables thirdButton, and every listener setup after it, has to run after the binding exists, or the popup throws on construction. The layout still comes from LayoutInflater.from(context), where e_3 used to be, and the missing-child check stays as it is.

There are a few API moves elsewhere that this file has to follow. ActionModal is now nested and imported as ActionPage.ActionModal. The density accessor is DisplayDensity.getDensity() instead of density(). The height rounding comment still holds: density 2.625 gives 661.5 + 0.5, which truncates to 662. The listener type becomes (String?, String) -> Unit. The id passed to it comes from a nullable modal and is probably nullable itself, so the old non-null signature no longer fits. Every caller's lambda has to accept a nullable first argument, and I still need to check the call sites.

Edge cases. The zero-height guard has to keep leaving the layout height untouched. Confirm stays disabled until a choice is made. Because of that, reporting id_out whenever firstButton isn't selected stays correct. dismiss() still runs before the callback, which is the opposite order from PopBottomWheel22, and I'm not changing that. The debounce of 500ms on the confirm click stays the same.

A test should construct the popup with a null modal and a non-null one and check that neither throws. It should check that gravity is bottom and fade is off, and that the height equals the rounded 252dp value. It should check that confirm starts disabled. After selecting firstButton and clicking confirm, the popup should dismiss and the listener should get id_wait, and it should get id_out for the other choice. It should also confirm that both animation hooks return a non-null AnimationSet built from a bottom translation.